The zip download code in the base activities passes bare numbers (0, 1, 2, 3) to the downloader as handler message codes. Readers cannot tell which code means what, and the handler can drift out of sync with them. These codes should be named and shared. Separately, a field declaration sits between a method's Javadoc and the method it documents.

Right now `BaseFragmentActivity` and `BaseActivity` each call `loader.setHandler(mHandler, 0, 1, 2, 3)`. I read the four values as file length, progress update, complete and fail, and `mHandler` presumably switches on them. Because they are literals, nothing ties the two activities or their handlers to the same meaning. I'll define `WHAT_FILE_LENGTH`, `WHAT_UPDATE_PROGRESS`, `WHAT_COMPLETE` and `WHAT_FAIL` in `Constants`, keep their values at 0 to 3 so behaviour doesn't change, and use them in both `setHandler` calls.

The catch block still sends `mHandler.sendEmptyMessage(3)`. That should probably become `WHAT_FAIL` too, and the handler's `case` labels need the same check. I'm leaving them for now.

I'll also move `static JumpHtmlViewEvent lastJumpHtmlEvent` above the Javadoc, so the comment attaches to `onJumpHtmlEvent` again.

A test should pin down that each constant keeps its value, so the `what` codes the handler receives stay the same.